The `Runnable` classes handed to executors and handlers have meaningless names like `d_2` and `o1_2`, so nobody can tell what a call site does without opening the class. They should get names that say what they do, so the scheduling code reads clearly and is safe to maintain.

In `ForgotPasswordActivity`, the analytics event is passed to `AppExecutors.getInstance().diskIO` as `d_2(this, 5, analyticsEvent)`. The integer kind selects a branch, and the name says nothing about it. I'm giving that class a descriptive name, `SaveAnalyticsEventTask`, and changing this call site to use it. That needs the import in `androidx.fragment.app` to change too. This is a rename only. The constructor arguments, the kind value 5 and the executor all stay the same, so behaviour should not change.

The same work touches other call sites: `androidx.activity.d_2` becomes `FocusReloadOrDismissTask` and `androidx.appcompat.widget.o1_2` becomes `ReEnableOrDismissTask`, along with a comment that quoted the old name. Two of the classes share the simple name `d_2` but sit in different packages, so each rename stands alone, and every file that uses a given class has to switch to its new name in one go, or it will fail to compile. I still need to search for leftover references, including reflection or ProGuard rules. A build plus a smoke test that the forgot-password flow still records its analytics event off the main thread should be enough.